The city-home test covers opening the discovery screen for a saved city, but nothing covers the case where the device locates the user in a different city. The user should be asked whether to switch. Accepting should save the new city and show its name, and this needs a test so it cannot silently break.

The existing test opens the discovery fragment with a Beijing location. It checks that the city label reads 北京 and that the saved city id is "1". That only proves the first-time or same-city path. The interesting case is a location that disagrees with the saved city. There the app should show a confirmation dialog and, on the positive button, persist the new city and refresh the label. I'll extend the same test rather than start a new one, because the Beijing state it builds is exactly the precondition I need.

I'll feed a Shanghai location string through the same discovery helper and grab the latest dialog via ShadowDialog. I'll click BUTTON_POSITIVE and call AppStartTest.settle() so any async city lookup finishes. The test should pin down two things: the saved city id becomes "2", and the fragment's tv_city_name reads 上海. Showing 上海 rather than the raw 上海市 is probably a mapping the app already does, but it still needs a look. The dialog is cast to the support AlertDialog, and I should confirm the app really builds that type.